Several Kotlin files in the post-ad and favorites code carry casts that do nothing, because the values already have the target type. Examples are `contentBlock as ViewGroup?` when inflating the required-details spoke, `activity as Context?`, and `it as Ad`. These redundant casts produce compiler warnings and clutter the code. They should go, with behaviour left unchanged.

In PostAdDetailsFragment.onCreateView, I inflate post_ad_required_details_spoke_fragment into contentBlock, the block created by super.onCreateView, with attachToRoot true. The cast to ViewGroup? is redundant, probably because contentBlock is already declared as a ViewGroup?, so the compiler flags it. I still need to check that declaration before dropping the cast. If it turns out to be a plain View, the inflate call would stop compiling. The inflate call keeps the same layout, parent and attach flag, so runtime behaviour should not change.

The same cleanup also touches UniversalLocationFragment, which passes activity to ViewUtils.hideKeyboard directly and no longer imports Context. FavoritesManager maps cursor items to id without casting to Ad. AdPicturesPresenter drops the AdPicture cast and its import. Nothing here calls for a new test. A clean compile with the warnings gone, plus the existing post-ad inflation and keyboard-hiding flows still working, is enough.